The mini playback options panel has fallen behind the playback screen it drives. The playback activity, its controls and the shared buttons-fragment base now use different names and types for the same operations: the options listener, the start-over trick check, the rewind position and window, the live-source update, the info notification and the current playable. As a result, the panel no longer builds against them. The panel should use the current playback APIs and behave exactly as before for accessibility options, start over (including continuous rewind), missing audio description and button clearing.

The options fragment reaches deep into `PlaybackActivity`. For an accessibility option it casts the activity's listener field to `PlaybackActivity.PlaybackActivityBridge` and calls `onOptionSelected`. For the START_OVER watch button, a playable asset gets its status from a trick-mode call on the model. A non-playable one posts `TrickModeButton.StartOver` to `trickModeLiveData` and leaves status false. On the live path it picks "LIVE_START_OVER" or "LIVE_CONTINUOUS_REWIND_START_OVER" by comparing two values from `activity.playbackControls`, then hands the result to the activity. Each of these touch points uses a name that the surrounding playback code no longer has.

Those names come from the neighbouring files. `LivePlaybackActivity` already asks the controls for `getWindowStart(asset)` where it used to ask for the rewind limit. The error observer calls `showNotification(notification)`, `getCurrentPlayable()` and `stopWithState`. `PlaybackViewModel` drops its `ChannelUI` import and takes a `Channel` in `requestPlayback`. So the fix is to adopt the new vocabulary consistently.

The mapping is as follows. The options listener field becomes `optionsListener`. The model's trick call becomes `isTrickModeAllowed`, which still returns the boolean used as status. The controls' rewind position and rewind limit become `getPosition` and `getWindowStart`. `updateLiveSource` becomes `onPlaybackModeChanged` with the same four arguments. `showInfoDialog` becomes `showInfoNotification` with the same two strings. The overridden `removeButtons` becomes `clearButtons`, which probably means the base fragment renamed its hook. If the fragment kept the old name, `@Override` would fail or the cleanup would silently never run. `getCurrentPlayable()` is now typed as `ChannelUI`, so the local variable and the import move from `app.catalog.list.Playable` to `app.model.list.ChannelUI`. I could add adapter methods on the activity that keep the old names. That would leave two vocabularies for one API, and the live activity has already moved over, so I won't.

The continuous-rewind choice is where behaviour could drift. I keep the expression's shape exactly. The regular start over is chosen when continuous rewind is not the active mode, or when the position is strictly less than the window start. Only otherwise is the continuous variant used. The comment about reaching the limit still reads correctly if the window start is the rewind limit under a new name, and the live activity's matching substitution suggests it is. I still want to confirm that `getPosition` means the same thing the rewind position did and is not the playhead in some other frame.

Nothing else in the fragment changes. The non-playable path still posts to `trickModeLiveData`, and status stays false. The audio-description branch still calls `onActionResult(button)` after the notice. `clearButtons` still runs its removal task only for a non-empty list and a `BaseActivity` host, and clears `items` in every case. I also need to check the other callers and overrides of the old `removeButtons` hook, and any other user of `getCurrentPlayable()` that still expects a `Playable`.

A test should check four things. Selecting an accessibility option reaches `onOptionSelected` through `optionsListener`. START_OVER on a non-playable asset posts to `trickModeLiveData` and does not call `onPlaybackModeChanged`. On a live asset with continuous rewind enabled, a position below the window start yields "LIVE_START_OVER", and a position at or above it yields "LIVE_CONTINUOUS_REWIND_START_OVER". A deactivated AUDIO_DESCRIPTION group shows the no-audio-description notification and still reports the action result.